Toolbar actions shown as words by the label view do not draw any icon the code sets on them. So the filter action looks the same whether a filter is active or not, and users cannot tell the state at a glance. That state should be visible as a thin bar under the word, taken from whatever drawable the code sets.

Today ActionLabel.draw only paints the content-description text. It starts at the left padding, on a baseline that centres the text vertically in the view. The class comment says the placeholder icons carry no word, so any icon set on the view is not drawn. That is the problem: code that swaps in an active or inactive drawable, such as the filter's, changes nothing on screen. I want to keep the text rendering and add the view's current drawable as a thin bar under the word. That reuses the state drawable the code already sets. The alternatives would be a separate indicator view or a colour change on the text, and both would need the callers to change.

ActionLabel holds a plain View, so I cast it to ImageView to read drawable. That is probably fine, since LabelImageView is the only host, but it is worth checking. A null drawable just skips the bar. The bar runs from paddingLeft to width minus paddingRight. Its bottom edge sits halfway into the bottom padding, and it is 3dp tall, converted with the display density. I also update the class comment. A test should check two things: the drawable's bounds match that rectangle after draw, and switching the drawable changes what is painted.